The GRIB record store is hard to read and partly misleading. The insertRecord parameters are named as if they carried a GRIB version and a timezone, but the code uses them as a file name (checking for "sg", "GFS", "gc"/"gfs") and as a date-time string. The method also builds objects and makes calls whose results are never used, and one comment describes the apcp shift in an unclear way. I want the store to say what it actually does, with clearer names and comments and no dead code. How records are stored or returned must not change.

Today insertRecord takes (id, grib_record, gribVersion, timezone). The gribVersion string is only ever tested with contains(): "sg" selects the division of apcp by whole hours of its accumulation period, "GFS" selects the SailDocs apcp handling, and "gc" together with "gfs" selects the one-hour shift of apcp time. Those are substrings of a file name, not a version. The timezone string, when it is non-empty, is passed to the org.joda.time.DateTime constructor with UTC as the zone, so it is parsed as an instant, not a zone ID. The names make a reader look for the wrong kind of value. I will rename them to gribFileName and timestamp so the checks and the parsing read as they behave.

There is dead code in the same method. A SimpleDateFormat is declared and built with a "+00:00" pattern but never used. The Joda formatter with withZoneUTC() produces localtime instead. The calls DateTimeUtils.currentTimeMillis() and DateTimeUtils.getChronology(ISOChronology.getInstance(zoneGMT)) discard their return values. As far as I know, these Joda utility calls only return values and change no state, so dropping them changes nothing. Once the formatter is gone, the java.text.SimpleDateFormat import is unused and goes as well. I will leave zoneGMT and the parse of the timestamp in place, so a string that does not parse still fails exactly as it does now. This is a cleanup, and I am not changing behaviour here.

The comment on the gc/gfs branch says the apcp time is "shifted by w(1)". That is unclear. The code below it calls dt.plusHours(1) and then recomputes datetimenr from dt. I will reword the comment to say the shift is one hour, and keep the note that other parameters keep their original time.

getDistinctTimes and getTypes each declare result as null and assign a new list on the next line. I will fold each pair into a single initialising declaration. Both methods still return an empty, non-null list when the query finds no rows.

Renaming parameters of a Java method does not affect callers at the call site, so nothing else has to change to compile. The argument a caller passes for gribFileName still needs a look to confirm it really is the file name. GribLoader has a gribFileName field, which is probably what gets passed, but I would check. In the related files, GribLoader's duplicate preference reads, its unused HashMap import and its discarded getChronology call go too. GribModel.levels becomes updateSchedule to match the JSON key it is loaded from. A local holding a size in kilobytes stops being called gribdate. These are the same kind of naming and dead-code cleanup.

A test should pin down that behaviour is identical for the same inputs. For a name containing "sg", an apcp record spanning 06:00 to 12:00 is divided by 6, and a span under an hour gives a divisor of 1. For a name containing "GFS", the SailDocs apcp path applies. For a name containing both "gc" and "gfs", the stored datetimenr for apcp is one hour later, while other types keep the forecast time. The contains checks remain case-sensitive. An empty timestamp skips parsing. Finally, getDistinctTimes and getTypes return empty lists on an empty table.